The application object exposes queue persistence and favourites through an accessor named `getMediaHelper()`, which describes neither the data it holds nor what it does. Callers should reach these stored-music operations through an accessor whose name says it is the music database, making the code easier to read.

Today the lock-screen test for the edge panel seeds state by calling `app.getMediaHelper().saveQueue(...)`, setting `CURRENT_SONG_POSITION`, and calling `app.getMediaHelper().toggleFavorite(...)` before it flips the panel switch. The same accessor is used by `LockScreenView`, `NowActivity`, `NowPlayingFragment` and `ServiceViewPager`, which call `isFavorite`, `toggleFavorite` and `getSavedQueue`. These calls all work with stored queue and favourite data, so I am exposing that object on the application as `getMusicDatabase()` and moving every caller to it.

This is only a rename of the access path. The methods, their arguments and the call order stay the same, so the toggle-then-read-back logic for favourites is not touched. The test here changes only in which accessor seeds the queue and the favourite. Its assertions about the lock-screen view and the current song keep their meaning. I still need to look for any remaining `getMediaHelper()` callers in files I haven't touched yet, because the build breaks if the old accessor goes away while something still uses it.